In OrderMailingPresenter, the search and completion-date filters use terse local names: a boolean called `number` and a Calendar called `c`. They make the code harder to read at a glance. Rename them to say what they hold, with no change in behaviour.

In setSearchName, the local `number` is true when the keyword is non-null and matches eleven or more digits. It then decides whether the keyword goes into the order-number field or the search-name field. The name reads like a numeric value, not a yes/no test, so I'm calling it `isOrderNumber`. In the date setter, the one-letter `c` is the Calendar that gets cleared, set from the day's year, month and day, and turned into a millisecond string for setCompleteTime. `calendar` says that plainly, and it matches the naming I'm using for the same kind of local in BindingHelper and elsewhere in this cleanup.

Both names are local to their methods, so nothing outside needs to change. The regex, the null handling and the reload call stay exactly as they are. There is no new behaviour to test. Existing checks that an 11-digit keyword sets the order number, and that a shorter one sets the search name, should still pass unchanged.